The analytics event classes in the management package build their parameter maps with a project-local map helper and pair type. We want them on the Kotlin standard library's equivalents, so the project stops relying on its own copies for this and uses one shared set of collection utilities.

Right now DirectStoreEvent calls super with the name "Direct_store" and a single-entry map. It builds that map through CollectionUtils.mapOf from a new Pair, and both come from the unnamed package. The same single-string form, where one string is the event name, the key and the value, appears in the other fixed-name events. Monthly and Lifetime differ only in using "type" as the key with a caller value. The aim is to use the Kotlin standard library equivalents: MapsKt.mapOf, which can be called from Java, and kotlin.Pair.

I am keeping the change to the imports and the call site, so event names, keys and values stay exactly as they are. I need to check that the AnalyticsEvent constructor accepts the Map that MapsKt.mapOf returns, and that no other code expects the old local Pair type. The local helpers may now be unused and could be removed later. A test should check that each event still reports the same name and the same one key-value pair.